When the "show password" checkbox is ticked on the reset-password screen, the field switches to a visible state that does not behave as a proper text field. The same happens on the login and register screens. Showing the password should keep normal text entry and the usual keyboard, with the password in plain text.

Today the cbPasswordVisible listener sets the input type of vb.etPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. When unchecked, it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, so the field probably ends up treated as a non-text or null input type. That would explain the odd keyboard or editing behaviour in the visible state. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I considered dropping the variation or using TYPE_TEXT_VARIATION_NORMAL instead. But the visible-password variation is still useful: it usually tells the keyboard not to suggest or learn the text.

The cursor handling with setSelection after the type change stays the same. The identical mistake exists in LoginFragment's cbPasswordVisiblePhone listener and in RegisterFragment's CBCheckChange, so both get the same fix. A test should toggle the checkbox and check that the class bits of getInputType() equal TYPE_CLASS_TEXT in both states, and that the variation switches between the visible and the masked password variation.